After login, the app opens the saved redirect URL with hdapp and userName parameters appended. If that URL already has a query string, the result contains a second "?" and the page gets malformed parameters. The redirect should keep working for URLs with or without existing query parameters.

In BallHomeTabActivity, when TheLoginActivity.pendingRedirectUrl is non-empty, the code opens CustomWebActivity with that URL plus "?hdapp=hd&userName=" and the current account's userName. It then clears the pending URL. Because "?" is always prepended, a redirect like a page that already has a query produces something like "page?x=1?hdapp=hd...". The server then probably reads the value of x as "1?hdapp=hd" and never sees hdapp at all. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?".

A full URI parse-and-rebuild would be more thorough, but it is heavier than this one call site needs. It could also reorder or re-encode existing parameters. A plain contains("?") check leaves the rest of the URL untouched. One edge case stays open: a "?" that appears only after a "#" fragment would still be mishandled, so that case probably needs a look. A test should check both a bare URL and one with an existing query, and assert there is exactly one "?" and that hdapp and userName are present.